In the million-financial product list, a row whose item has no list or a list that isn't exactly three entries is returned untouched. When that row is a recycled view, it still shows the previous product's name and figures, so users see stale, wrong numbers. Such a row should show only its own name and no figures.

In getView of MillionFinancialAdapter, the whole binding sits inside one guard: the item must be non-null, have a non-null list, and that list must have size exactly 3. If the guard fails there is no else branch, so convertView comes back with whatever mfiName, mfiTv1–3 and mfiTvLable1–3 held from the last product bound to it. With ListView recycling, that leaks another product's name and values into this row. The comment above the guard even describes this.

I add an else branch that sets mfiName to the item's own name, or null if the item itself is null, and sets the three value and three label views to null. I won't try to bind a partial list of one or two entries. Keeping the three-entry rule and blanking the rest is the least surprising fix. The else branch doesn't touch the showManagerName spannable path, so the name shows plain. I update the comment to match. A test should bind a full item and then a short-list item into the same convertView, and check that every figure view is empty and the name is the new item's. It should also check that a null item leaves the name empty.